Calling subscribeToPrivateChannel twice in quick succession, before the server confirms the first subscribe, lets the second call go through. The Pusher client then throws or binds events twice. A repeat call should be ignored while a subscribe is still pending, just as it is once the subscribe is confirmed.

Right now subscribeToPrivateChannel only bails out when channel?.isSubscribed is true. That flag turns true only after the server confirms. So if a second call arrives while the first subscribe is still waiting, the guard lets it through. The Pusher client refuses a second subscribe to the same channel, so it throws, and we can end up binding every event twice. The fix is to treat any non-null channel as "already asked for". Making the guard channel != null does exactly that.

This only holds up if channel gets cleared on every failure path. onAuthenticationFailure already sets channel = null, so a retry still works there. Its comment refers to the isSubscribed check, so I'll reword it. I still need to check other places, such as disconnect or unsubscribe, so that a stale channel can't block resubscribing forever. A test should call subscribe twice before confirmation and expect one client subscribe, then fail authentication and expect the next call to subscribe again.